The MQTT callbacks in the streaming screen use placeholder parameter names such as arg0, arg1 and e2. Examples are messageArrived, the onSuccess and onFailure listeners for connect and unsubscribe, and the MqttException catch blocks. These names say nothing about what the values are, so the logging code, especially `Log.i("failed", arg1.toString())`, is harder to read and maintain. The player screen has the same problem in its messageArrived callback. The callback parameters should have names that describe their meaning, such as the topic, the action token and the exception. Runtime behaviour must not change.

In the streaming activity, the MQTT callback's messageArrived(String arg0, MqttMessage msg) logs the message and parses it into a DMSBean with fastjson. The connect listener's onSuccess(IMqttToken arg0) logs success and, per the existing comment, subscribes only after a successful connect. Its onFailure(IMqttToken arg0, Throwable arg1) logs arg1.toString(). The unsubscribe listener on the live topic already names its throwable exception but still calls the token arg0. Several try blocks catch MqttException as e2 and call printStackTrace. None of these names carry meaning. The first String argument of messageArrived is the topic the message came in on, the token is the async action token, and the throwable is the failure cause. The player activity's messageArrived uses a plain s for the same topic argument.

I'm doing a rename only: topic, asyncActionToken, exception and e, all consistent with one another. The unsubscribe listener already uses exception, so I'm matching that rather than making up a new style. Because the parameters are local to each anonymous class method, renaming them can't affect callers or the overridden interface signatures. Java binds overrides by type, not by parameter name. The one place where I need care is every use inside a method body. The connect onFailure is the only callback body that reads one of the renamed parameters (arg1 becomes exception). The catch blocks' printStackTrace calls must switch from e2 to e. I also need to check that no enclosing scope already declares a variable named e or topic that the new names would shadow or collide with. The lines around these catch blocks don't suggest one, but it's worth confirming when compiling.

There's nothing functional to test. The log tags, log text, parsing and the subscribe-after-connect ordering all stay the same. A compile of both activities is the real check, and so is a quick run showing the same "failed" and "messageArrived" log output.